On the forgot-password screen, a failed HTTP response from the server (for example a server error) comes back with no body, and the app then crashes. It should instead show a network error message and keep the user on the screen so they can try again.

In the response callback, `response.body()` is read into `forgotPasswordResponse` and then dereferenced with `!!` to check `status`. For a non-successful HTTP response Retrofit generally leaves the body null, so that `!!` throws before anything is shown. The later `Toast` also reads `forgotPasswordResponse.message` directly. I want to keep the rule that the screen closes only when both the HTTP call and the server status succeed, and that a message is toasted in every case. So I switch to a safe call in the condition. A null body then fails the check and the screen stays open. For the toast I fall back to the `network_error` string resource when there is no message.

I could branch on `response.isSuccessful` first and handle the error body. But a null-safe read covers every empty-body case with one rule, and I don't need the error body's contents here. A successful call whose body has no message would also show the network error, which seems acceptable. The test should point the server at a failing path, tap submit, and check that the toast matches `network_error` and that `ForgotPasswordActivity` is still current.